The "from_page" value in the hot-dramas page's show event is wrong compared with other pages. Each screen reads the previous page from a different tracker helper, so source attribution varies between screens. This page should report its from-page value the same way as the theater, search and search-result pages, so analytics can compare them.

In TheaterHotActivity, onResumeSafely reports "page_drama_hot_view" through StatPresent.reportShow and puts PageTracker.fromPage() into "from_page". The other screens each use their own variant: PageTracker.getFromPage(), PageTracker.currentPage(), or a bare currentPage(). Those helpers probably disagree about whether they return the current page or the one before it, so "from_page" means different things on different screens. The theater, search and search-result screens are moving to PageSourceTracker.getSecondPageSource() from app.log, so I'll use that here too instead of keeping the old import. That way one helper decides the previous page everywhere.

The change here is small. I swap the import and the call, and the event name and page name stay as they are. Other callers of the old PageTracker still need a look, so the old helper isn't left half-used. Because this fires on every resume, the value on returning from a child screen matters too.

A test should open the hot page from the theater tab and check that "from_page" names the theater page. It should then resume the hot page after a child screen and record what "from_page" reports.